In the brand store, picking categories (sub-brands) does not narrow the product search when Algolia is the backend. Chosen categories and the brand should filter master products the same way the Typesense search now does, so both backends show the same store results.

Right now this Algolia query filters the brand with manufacturerIdAttrV2 and matches each entry of the manufacturers list against manufacturerNameAttrV2. It also highlights productNameAttr. Those V2 names probably belong to the distributor-product schema, not to the master products this query reads. The bigger issue is that the brand store puts its chosen categories (sub-brands) into the manufacturers list, so those values are ids, not manufacturer names. As written, the filter cannot match them.

I'll keep the caller's signature and change what this query reads from it. The brand filter moves to manufacturerIdAttr. The manufacturers list gets matched against categoryIdAttr, with a comment saying the list carries categories. Highlighting moves to nameAttr. I'd rather not rename the parameter, because the Typesense side reads the same list the same way, and both should stay aligned.

If manufacturers is null, the forEach adds nothing to that orFacet. That case needs a check so it doesn't wipe out results. I should also check that nameAttr, manufacturerIdAttr and categoryIdAttr exist in this index as facets and searchable fields. A test should pin down that a store with a category chosen returns only that brand's master products in that category. It should also confirm that highlighting lands on the name.